The LAN tests are flaky because an appliance from an earlier test can still be reporting. The events it produces then get picked up by the current test. Lookups by event code should only see events about the current test's appliance. The offline/status test should check a real property of the event.

Today the helper `event(code)` returns the first event in `events` with a matching event code. It does not check which device the event came from. An appliance from a previous test may still push a 4101 or 4100, and that event can be returned in place of the one for this test's `deviceId`. The test `statusReportAndOfflineReachTheApp` currently asserts that the 4101 event's "deviceID" equals `deviceId`, so it fails whenever a stale event comes first.

I'll filter inside the helper rather than clearing `events` between tests, because the old appliance can keep reporting after any clear. The filter needs the extra data to be non-null and its "deviceID" to equal `deviceId`. Once the helper guarantees the device match, the deviceID assertion proves nothing, so I'll replace it with a check that the event reports "isOnline" as true. The scanner change elsewhere, which stops an interrupted scan thread from taking over a newer scan's broadcast handler, addresses a related leak between tests in production code.